After loading an example flooding network (inundación) and pressing the example button, saving it still fails. The save treats the network as unverified and shows a message instead of writing the file. Loaded examples should save directly, with the "AE IN" header written.

In the branch that loads an example flooding network, the code fills in the data and then calls operacionVerificarIN(). It never marks the network as verified. Saving probably checks verificadoIN, and since the flag stays false, GuardarIN refuses or warns even though the check just ran on a valid example. The simplest fix is to set verificadoIN = true right after operacionVerificarIN() in that branch. That matches what a successful manual verification presumably does. Making the save path skip its check would be a bigger change. I still need to check whether operacionVerificarIN can fail on an example. If it can, setting the flag unconditionally would be wrong, though the example data should be valid.

The test opens the window through Dialogos.abrir(10) and clicks botonIzq07 to load the example. It then runs GuardarIN into an ObjectOutputStream on a temporary file while capturing dialogs. It asserts that no messages appeared and that the first object read back is the string "AE IN".